The event model's field names do not match what the fields hold. The description is stored as "title", the place id as "address", the place name as "website", the price as "phone", the member price as "email", the street address as "imageUrl", the distance as "teaser", the link as "sponsor", and the user's own rating as a float "price". The event detail screen reads these misleading getters, so nobody can tell what a line shows without tracing the database columns. Rename the fields after what they hold and update every caller. Nothing the user sees should change.

The detail activity works today only because each misnamed getter happens to return the right database column. `openMap` parses `event.getAddress()` as an integer place code. The "where" line shows `getWebsite()` and puts `getImageUrl()` under it on a second line. The price block is guarded by `getPhone()` and formats `getEmail()` and `getPhone()`. The web-site row and the share text use `getSponsor()`. The description view uses `getTitle()`. The user's own rating bar starts from `getPrice()`. The comments next to these calls already have to explain the mismatch, for example the note that the rating starts from "price value, not its rating." That tells me the names are the problem.

The cause is in the model and the DAO. `getEventById` reads by position: column 6 into title, 7 into address, 8 into website, 11 and 12 into phone and email, and 19, 20 and 21 into imageUrl, teaser and sponsor. The save path writes `getWebsite()` into PLACE_NAME and `getAddress()` into PLACE_ID. The columns already have sensible names, so I will name the fields after the columns: description, placeId, placeName, price, memberPrice, address, distance, link and myRating. I considered leaving the fields alone and adding comments or wrapper getters with better names. That would keep two vocabularies in use, and it would leave the confusing case where `address` means the place id in one spot and the street address in another. A direct rename across the model and all callers is cleaner.

The tricky part is that some names move to a different field instead of going away. After the rename, `address` holds what used to be `imageUrl`, and `price` becomes a String field that used to be `phone`, while the old float `price` becomes `myRating`. Any caller I miss could still compile against the new name and quietly read the wrong value. So I have to rename all of them together and check each call site for its meaning, not only check that it compiles. In this activity, the `openMap` guard and the map-button visibility check both have to switch to `getPlaceId()`. The "where" line becomes `getPlaceName()` plus `getAddress()`. The rating bar reads `getMyRating()`.

The behaviour has to stay exactly as it is. That includes the string "null" counting as missing, the trimming before the HTML is parsed, and the integer parse in `openMap` that logs and does nothing when it fails. I am only changing names and the wording of comments.

Other code changes along with this. `EventDao` needs its setters and the values it saves renamed, and its comment about the odd column names can go. Whatever parses events from the network probably calls the old setters too. List adapters or other screens may use the teaser, sponsor or price getters, and those still need a look. The rating code that fills the old float price, and `Rating`'s own accessors, probably need matching renames.

A test should save an event through the DAO and read it back with `getEventById`. It should check that each of the new getters returns the value stored in its named column: PLACE_ID, PLACE_NAME, the price columns, and positions 19 to 21. A second check should confirm that the detail screen shows the same place name, address line, price text, link and starting rating as before the rename.